Some booking and upload tests skip the user's path. They build a ServicePlan by hand with a made-up id and launch BookActivity or UploadActivity straight on top. That way they never show that a user can reach these screens from the service plans. The tests should walk in the way a user does: log in, open the service plans tab, tap the plan's button. Then they should check what the backend actually stored.

Right now the pregnancy-week booking test opens the dossier, makes a ServicePlan with id "7" and type 1, and calls BookActivity.startActivity on the top activity. It then checks that a booking with packageId "7" exists. That check mostly echoes the id I made up. It says nothing about whether the plans list routes a plan to the booking flow, or whether the plan's real seeded id gets through. The upload test does the same with id "9" and matches a raw request path.

Instead I'll log in through TestApp.loggedIn(), click "服务方案", and use the existing Plans.tap helper. Here that taps "开始计划" on "产后康复套餐". Plans is package-private and lives in the service test package, so Plans and tap must become public. I'll leave serviceTab alone.

The final assertion should look up the booking by the plan's seeded package id, probably "403". It should check that the booking belongs to patient "1", not echo the key back. The rest stays as it is: the pregnancy-week prompt, the save of pregnantPeriod, and the return to MainActivityN. In the upload test, I'll assert on the stored reportImages entry's name rather than on a request path tied to an id.